The search screen's date picker and title list call library and adapter methods through one-letter names like e, c, g, b and t, and setShowType. These calls no longer match the APIs in use. The screen needs to build and behave as before.

In SearchActivity the year/month/day picker chain mixes readable setters such as setType, setDate and setLineSpacingMultiplier with terse calls: e(6), c(...) and g(...) with the theme color, b(true), and t() after build(). From their arguments and position I read them as visible item count, submit color, cancel color, dialog mode and show. Other screens that build the same TimePickerBuilder chain (HomeFragment, CalendarActivity, StatisticsFragment) are moving to setItemVisibleCount, setSubmitColor, setCancelColor, isDialog, build and show. So I'll use the same names here rather than keep a separate style.

The adapter call setShowType(1) on BookTitleTwoAdapter has to become setDisplayMode(1). I still need to check that the adapter exposes it under that name and that mode 1 means the same thing. Behaviour should not change: six visible items, theme color on both buttons, spacing 2f, dialog mode, and the picker appearing on open. A quick test should confirm that the picker opens with the selected date and that the list renders.